The periodic-table drawing code and a few screens around it are hard to read and easy to break. Names say the wrong thing: a "bold" typeface that is actually normal, a boolean called `temperature` that controls electronegativity colouring, and a generic type parameter named like the element model class. Magic values are scattered around: -350 and 350 for the Curiositum, view mode 7, a raw preference key, and hand-written white and transparent colours. I want these made self-explanatory without changing anything the user sees, so that the next person working here isn't misled.

Right now `PseView` builds one typeface with `Typeface.NORMAL` and stores it in `tfBold`, which it then hands to both `smallPaint` and `largePaint`. The name says the text is bold, but it isn't. `drawElement` takes a boolean named `temperature`. Inside, that flag opens a block that checks `mPseViewMode == PSE_VIEW_MODE_ELECTRONEGATIVITY` and reads `e.electronegativity`, so the name doesn't describe what it controls. I'll rename the variable to a neutral `typeface` and the parameter to `showElectronegativity`. Both are local, so no caller can break. Callers still pass the same positional argument.

The Curiositum appears as the literal -350 in three places in this file. There are two comparisons in `drawElement` and `drawElementYearOfDiscovery` that pick tile 56 instead of `elementImages.get(elementClass)`, and one in the relative-mass drawing that paints the plain background. `SearchMenuFragment` has a separate literal, atomic number 350, which it uses to sort the Curiositum to the top. I want named constants on `Curiositum` for both numbers, because the model class owns these values and both the view and the fragment can refer to it there. I considered replacing the int test with `e instanceof Curiositum`, which `drawElementYearOfDiscovery` already uses for the year label. I'm not doing that. `drawElement` receives `elementClass` as a separate int, and changing the test would alter behaviour if any caller passes a class that differs from the element's own. The int comparison stays; only the literal gets a name. The constant must equal exactly -350, and the atomic-number constant exactly 350, or rendering and sorting change without any error.

The other edits in this file are cosmetic. `Color.argb(255, 255, 255, 255)` becomes `Color.WHITE`, which is the same opaque white. In the hit test, `massx`/`massy` become `cellX`/`cellY`, because they are grid cell indices computed by truncating `px` and `py` divided by `IMG_WIDTH + ELEMENT_SPACE`. They have nothing to do with mass. The float-versus-`xPos`/`yPos` equality and the loop over 119 elements stay untouched.

The same idea applies elsewhere. In `ChartAdapter`, the type parameter is literally named `PseElement` and hides the model class, so it becomes `T`, and the Javadoc that had to warn about the shadowing can be simplified. `SearchMenuFragment.hideView` only hides the soft keyboard, so it becomes `hideKeyboard`, and I need to update all four call sites. In `ElementDetailDialogFragment`, `setPseViewMode(7)` should use `PseView.PSE_VIEW_MODE_POSITION`. I need to check that this constant exists and equals 7. The `"temperature"` preference key should come from `SettingsFragment.TEMPERATURE`, which must hold that same string or the stored preference won't be found. `0x00000000` becomes `Color.TRANSPARENT`, the temporary `alpha` local is inlined, and the redundant `(TextView)` casts on `left` go, assuming `left` is already declared as a `TextView`. `ElementSelectionView.setPseElement` gets a parameter name that describes what it receives.

Edge cases are mostly about keeping values identical. Stale comments are the other risk. The comment inside `drawElement` still mentions -350 by value, which stays accurate as long as the constant keeps that value. The `hideView` rename could miss a caller in a file I haven't opened yet, so I'll search the project for it before building.

For testing, a small unit test should assert that the Curiositum class constant is -350, the atomic-number constant is 350, `PSE_VIEW_MODE_POSITION` is 7, and the temperature key is `"temperature"`. Those four values are what keep behaviour unchanged. A screenshot comparison of the table in its different modes, including the year view, would catch any tile or colour regression. A check that search results still list the Curiositum first would cover the comparator.